The task desk screen renders its body twice over. It has its own long inline layout, and there is a separate content class that is meant to do the same job. That class does not build against the cards it uses. The cards are private to the screen file, and the class calls them with parameter names the cards do not have. The accent colour is also declared separately in more than one screen. I want one rendering path for the desk so that the project builds. The visible behaviour must not change: submitting, the task list actions, shared-file import and the refresh button all work exactly as they do today.

Today `TaskDeskScreen` holds everything inline. It owns the `var` state for the all-tasks toggle, the search toggle and query, title, project, submitting, error, banner and the selected task. It builds a `Column` with the banner, `StatusCard`, `SubmitCard` and `TaskListCard`, and wires the submit, load-more and task-action callbacks to `scope.launch` plus `runCatching` against `monitor`. The top bar calls `TopBarActions` and the share collector calls `handlePendingShare` with setter lambdas. Meanwhile `TaskDeskScreenContent` is a class that takes the same pieces of state. It calls `SubmitCard` with `isSubmitting`, `ctaLabel` and `onSubmitWithThirdPartySkin`, and `TaskListCard` with `expanded`, `canSearch`, `query`, `onOpenDetail` and so on. None of those names exist, and the cards are `private` anyway, so the two halves can't meet.

I'll make the screen delegate to the class rather than delete the class and keep the inline layout. The class is evidently where this layout is meant to live, and keeping two copies is how they drifted apart. So the screen keeps only the remembered `MutableState` holders. It hands those holders, not values, to `TaskDeskScreenContent` and invokes the result with `padding`. Writes then happen inside the class. Locally the screen still needs to read `showAllTasks`, `taskSearchQuery`, `title` and `project`, because the filter and the two `LaunchedEffect` draft savers depend on them. Those become read-only `by` delegates over the holders. Error, banner and selected task stay writable locally, because the banner timeout and the detail handling still assign them here. The top bar action and the share import get the same treatment: the top bar action receives the error holder, and the share import receives the error and banner holders directly instead of setter lambdas.

To make this compile, `StatusCard`, `SubmitCard`, `TaskListCard` and `composePrompt` go from `private` to `internal`, and `Accent` becomes `internal`. The settings screen drops its own private copy and uses this one. `StatusCard`'s parameters become `connected` and `runningTask`, the names the content class is expected to use. On the class side I'll fix the call sites to the real names: `submitting`, `submitLabel`, `onSubmit`, `showAllTasks`, `onToggleShowAll`, `onLoadMore`, `onTaskClick`, `onToggleVerified`, `onRetry` and `onPause`. The comment about the explicit `Unit` must say `onSubmit` now. Some local names in the class are unclear: `onAttachment` feeds `onToggleVerified`, `onEditTitle` feeds `onRetry`, and `onCategory` feeds `onPause`. I need to confirm each lambda actually calls `setVerified`, `retry` and `pause` respectively, not just rename the arguments. `TopBarTitle` stays a private composable in this file.

Keying matters. Title, project, attachments and links are remembered with `platform` as the key, so switching tabs reloads that platform's draft and clears the links. The toggles, the query and the error are not keyed. Passing holders keeps that: the class receives whatever instance `remember` currently holds for this composition. Since the class is constructed on every recomposition, it must not cache anything across calls.

The submit path needs a check in the class. Today `submitting` is set before the call and cleared after both outcomes. On success only the title (saved immediately as blank), the links and the attachments are reset, and the project is kept. A snapshot of the attachments is what gets submitted. On failure the error is set and all inputs survive. Load-more must still call `refresh(platform, true)`.

Tests should cover the following. `composePrompt` trims the title and appends `[附件]` lines, giving only the trimmed title when there are no links. A successful submit clears the title, links and attachments but keeps the project, while a failed submit keeps all inputs and shows the message. The verify button sends the inverse of the rendered `isVerified`. Retry and pause hit the matching `monitor` calls.